Several branches of the `when (kind)` dispatcher in `SuspendTaskLambda` use local names that mislead or say nothing. `obj`, `responseCallback` for a cleanup counter, `file1`, `task2`, `alo`, `ilrdInfo2`, `vastObjList` and `sOMARenderImpl` all hide what the values are. That makes the cache maintenance, download cleanup, ILRD subscription and ad-phase startup paths hard to review and easy to misread. I want these locals renamed to say what they hold, with comments kept in step. Behavior must stay exactly the same: same calls, same order, same conditions and same messages.

The dispatcher switches on `kind` and casts `captured` to a different type in each branch. In branch 1 the value is a `BaseCAS` cache. The branch synchronizes on it, and if the cache is initialized and not closed it trims to size. It then rebuilds the journal once `operationsSinceRewrite` is at least 2000. On an IOException from the rebuild it sets `mostRecentRebuildFailed` and swaps the journal writer for a buffered `DiscardingSink`. The local there is `obj`, which tells the reader nothing, and the comment repeats it by saying "Locks on obj". Renaming it to `cache` makes the lock target and the guarded state clear. The comment should change to match.

Branch 3 is worse, because its name points the wrong way. The value built from `CleanupCounter()` is called `responseCallback`, while the real `ResponseCallback` is `cache.logger`, cast a few lines later. A reader could easily think the counter is the logger. I'll call it `counter`. It is passed both to `BoundLambda(..., 9)` as the filter and to `MessageLambda(..., 0)` for the log message, so both uses must change together. The loop variable `file1` sits next to `file`, the directory. `child` separates the listed entry from its parent. I'll keep the null check, the filter cast to Boolean, the delete call and the catch-all that swallows any throw.

The rest are simpler. In branch 5, `task2` becomes `task`, since there is no other task in scope to clash with. In branch 10, `alo` becomes `observer`. In the ILRD branch, `ilrdInfo2` becomes `ilrdInfo`. That name appears in both warning messages, in the `add` to `e` and in the `OnEachFlow` built from `c()`, so every use has to move together. The string pieces around it stay the same, so the log text does not change. In the final `else` branch, `vastObjList` actually holds the controller's `adControllers`, so it becomes `controllers`. `sOMARenderImpl` is the controller's `state`, so it becomes `phaseState`. `modelEventsLayer` and `tracksList` become `eventModels` and `trackers`.

I'm renaming only locals, not fields or types. Names like `a`, `d`, `e`, `p`, `q`, `r` and `s` on the ILRD types and the observer are not clear, but they belong to other classes. Renaming them would touch code outside this file and widen the change beyond a readability pass. The same goes for the magic `kind` numbers and the `ConstructorRef` descriptor strings. I'll leave those exactly as they are.

The main risk is shadowing or capture. In branch 3 I have to check that `child` doesn't collide with anything in the lambda's scope. In the last branch I have to check that `controllers` doesn't shadow a member the code means to use. That branch reads `controller.secondaryControllers` and `controller.eventTrackers` through the qualifier, so a local named `controllers` should be fine. A local `cache` appears in two separate branches, and each `when` arm is its own scope, so there is no clash. Evaluation order must not move. In branch 1 the trim failure still only sets a flag, and the rebuild check still runs afterwards.

Since this is behavior-neutral, the existing tests for these paths should pass unchanged. If coverage is thin, a test for branch 1 is worth adding. It should check that an uninitialized or closed cache is left alone, and that a trim IOException still lets the rebuild check run. It should also check that a rebuild failure installs the discarding writer. For branch 3, a test should confirm that the filter decides which children are deleted and that the log call happens even when the directory is missing. For the ad-phase branch, a test should cover the two failure messages for empty parts and for no supported controllers.